The click handlers in the view-binding classes for the edit-profile screen and its sibling screens name the clicked view `p0`. That name says nothing, and one class already uses a different name for the same parameter. Readers who trace a tap from the listener to `onViewClicked` have to work out what `p0` means. The parameter should carry one clear, descriptive name everywhere it appears in these bindings. Behaviour must not change: the same view still reaches the same handler.

In EditProfile_ViewBinding, each of the clickable views gets its own DebouncingOnClickListener: the back image, the district, mandal and village text views, and the update-profile button. Every listener's doClick takes a View named `p0` and passes it straight to `target.onViewClicked`. That name tells a reader nothing about the argument. It matters more here than usual because one handler serves several views and has to tell them apart by the view it receives. The same `p0` pattern repeats in the bindings for Registration, Profile, VerifyOTP, TestingCenters, VaccinationCenters and Symptoms. MapsActivity uses yet another name, `clicked`, and also keeps an unclear field name, `view7f0a016c`, for the floating action button.

I'll rename the parameter to `clickedView` in every doClick override. I'll also give the MapsActivity field a readable name, `customFabView`, and update both its assignment and its uses in unbind. I'm choosing one shared name over a mix of `clicked`, `view` or per-screen names so the bindings read the same way everywhere. I'll leave the `target.onViewClicked` calls, the resource ids and the listener classes alone. In Symptoms, one listener calls the no-argument `onViewClicked()`. Its parameter gets renamed too, but the call stays as it is.

This is a rename of locals and one private field, so behaviour should not change. The main risk is a missed reference, such as a doClick body still passing `p0` or unbind still touching the old field name, and the compiler will catch either. The other bindings not listed here probably need the same sweep. There is no new logic for a test to cover. A successful build, plus tapping each bound view and checking its handler still runs, is enough to pin down that nothing moved.